The first-run camera name and password screen on the camera setup flow is too optimistic. Once the password is valid, the retype field always shows a green check, even when the two entries differ. The new camera name is written to the local device cache before the camera confirms the rename, so a failed rename leaves the app out of step with the camera. A failed password update gives no feedback and leaves the screen stuck with its fields disabled. The screen should reflect what is actually true and let the user retry after a failure.

In the password text watcher, once the password passes validation, the code sets `passwordCheck` green and also forces `retypeCheck` to the green check. It then sets both `passwordValid` and `passwordsMatch` to true, whatever the retype field holds. So typing a valid password that differs from the retype still shows a match and may enable Next. I'll compare the two fields' text at that point and store the result in `passwordsMatch`. The retype icon then shows `fly_icon_green_check` or `fly_icon_red_x` to match, and `updateNextButton()` sees the real state. `passwordValid` stays true in that branch.

In the name submit path, `device.setName(nameString)` and the cache `addDevice(device)` run right after the async rename request is fired, before its callback. If the rename fails, the cache holds a name the camera doesn't have. I'll move those two calls into the `event.wasSuccess()` branch. That changes what `device.getName()` returns at the point where the password is saved to SharedPreferences, so the key must be built from `nameString` directly. Otherwise it would use the old name. I'm keeping the key as "cameraPW_" plus the name. It still needs a look whether `saveCameraInfo()` relies on the device name having been set synchronously, because it now runs before the rename callback.

In the password update callback there is only a success branch. On failure, `progressView` keeps spinning, `submitting` stays true, and the button and fields stay disabled. I'll add an else branch. It logs, shows a toast with `camera_setup_failure`, hides the progress view, clears `submitting`, re-enables `nextButton` at full alpha, and re-enables the three edit fields. Tests should cover: a mismatched retype shows the red X and Next stays disabled; a failed rename leaves the cache unchanged; the preference key uses the entered name; a failed password update restores an editable screen.